Views across the app get their visibility set with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have to spell it out. Visibility calls should read as intent, without changing any on-screen behaviour.

In CartEventCallback, when the cart is not marked dirty, the handler hides emptyView with 4 so it keeps its space. It shows contentView and list with 0, and takes cartProgress and infoBar out of layout with 8. Only the comment above the calls explains what 4 and 8 mean. The same magic numbers appear in the offer and cart adapters, the PayU overlay controller, and several small runnables and listeners. HideProgressRunnable even puts "8 is View.GONE" in its javadoc. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in their place. The numeric values stay the same, so behaviour does not change.

This file needs an import of android.view.View. I can keep the comment's point that the empty view stays INVISIBLE while progress and the info bar go GONE, and drop the bracketed numbers. The call order and animateBubbles(0, messages) stay as they are, and the 0 there is not a visibility value. Other files need the same import where it is missing. The other integer literals in OfferAdapter's measure specs are a separate matter and stay as they are. Existing UI tests should pass unchanged. A test checking that emptyView ends INVISIBLE, not GONE, would pin down the one non-obvious choice.